The dig-treasure API interface declares every endpoint as returning a type called b_2 from the rx package. The name is unclear and says nothing about what callers get back. The same short name shows up across the room's other API interfaces and presenter code. It makes these network calls hard to read and hard to wire into normal RxJava chains. The dig-treasure endpoints should plainly declare that they return RxJava Observables of their FetcherResponse payloads. Their paths, parameters and payload types should stay the same.

Right now this interface imports rx.b_2 and declares five Retrofit methods that return b_2 of FetcherResponse of something. Those methods are drawDigTreasure, getDigTreasureLands, getDigTreasureInfo, getDigTreasureChance and getDigTreasureWinRecords. The annotations carry the real contract: the form POST to /wabao/draw, the GET paths, and the query and field names, including the int pageno and pagenum on the win-record call. The only problem is the return type's name. It is unclear, and it is probably the RxJava 1 Observable under another label. The presenter uses similarly opaque names for its subjects and its subscription container, and those are moving to PublishSubject and CompositeSubscription in the same sweep.

I am keeping this change narrow. I swap the import for rx.Observable and change each method's return type, and I leave every annotation, path, parameter name and generic payload as it is. I could wrap the calls or add an alias type, but that would only add another layer of indirection. The sibling interfaces, such as PrizeDrawApi, StationBagApi, BarrageConfApi, FirstGiftApi, RoomExpPowerApi and UseSkillApi, get the same treatment, so all the room APIs stay consistent.

Two things still need a look. First, the Retrofit call adapter these services are built with has to produce rx.Observable, otherwise creating the service fails at runtime. Second, the fetchers and the presenter chains that flatMap on these calls need to agree on the type. The presenter's subscribeAll still calls a method named only "a" on the subscription, which I should check against CompositeSubscription. A test should create the interface through Retrofit and check that each method returns an Observable. It should also confirm that getDigTreasureWinRecords still sends both pageno and pagenum, and that drawDigTreasure still sends id, land and times as form fields.